The activity that lists all recorded GPS tracks uses names that hide what they hold. The static list is called `gpsByDayInfoList1`. The field that records whether the list is in forward or reversed order is called `PAN`. The refresh runnable is `refreshTheard`, which is lowercase and misspelled. Anyone working on the ordering and refresh logic has to decode these names before they can follow it. Please give these three clear, conventional names. The activity's behaviour must stay exactly the same, including how it reverses the shared application-wide list.

Right now the activity keeps a public static `gpsByDayInfoList1`. In onCreate it points this at `HGApplication.needReadGPSTimeInfoList`, so every `Collections.reverse` here also reorders that application-wide list. A private String `PAN` holds "Positive" or "Reverse". The two menu items reverse the list only when `PAN` differs from the order they ask for. After each reversal they rebuild the `ContrailListAdapter` and update `PAN`. The pull-to-refresh listener starts a `refreshTheard` runnable. That runnable posts message 1 only when `PAN` is "Reverse". The handler then reverses unconditionally, resets the adapter, and sets `PAN` back to "Positive".

Nothing here is broken in behaviour. The problem is readability. `gpsByDayInfoList1` suggests per-day grouping and a numbered duplicate, but it actually holds the GPSTimeInfo records for all tracks. `PAN` tells the reader nothing, and it also sits close to the unrelated `HGApplication.pan` integer that guards the first-launch reversal. That makes it easy to confuse the two. `refreshTheard` is misspelled and breaks the Java convention of capitalised class names. I will rename them to `gpsTimeInfoList`, `listOrder` and `RefreshThread`. `RefreshThread` is slightly loose, since the class is a Runnable and not a Thread. It is still the name a reader expects for what gets wrapped in `new Thread(...)`, and it fixes the spelling.

The code itself suggests two further clean-ups: replacing the "Positive"/"Reverse" strings with a boolean or enum, and renaming `HGApplication.pan` as well. I will not do either. Changing the representation would also change the `equals` comparisons and the handler's reset, which is more than a rename. `HGApplication.pan` belongs to another class, so renaming it would reach outside this file. The string values themselves stay as they are.

The main risk is a missed occurrence. Every reference to the list needs renaming: the handler's reverse and adapter construction, the onCreate assignment, the first-launch reverse, the initial adapter, the item-click lookup by position, and both menu branches. Every read and write of `PAN` needs renaming too: both menu branches, the handler reset, and the check inside the runnable. `gpsByDayInfoList1` is public static, so another class could reference it as `AllContrailActivity.gpsByDayInfoList1`. I still need to search the project for that before renaming, and update any such callers along with it. `PAN` and the runnable class are private, so their renames stay inside this file. The doc comments already describe behaviour rather than names, so they need no edits.

Some edge cases matter only in that they must keep working. The list is still the same object as the application's list, so reversals still propagate. The first-launch guard on `HGApplication.pan` still prevents double reversal. Choosing the same menu item twice still changes nothing. Refreshing while in Positive order still posts nothing. The item-click handler still indexes the same list the adapter was built from, so the tapped row and the record read stay aligned.

Since this is a pure rename, I do not need a new behavioural test. A check should pin down a few things. The project compiles with no remaining references to the old names. Opening the activity shows the list reversed once. Switching to Reverse and then pulling to refresh returns the list to Positive order. Tapping a row after any reordering opens the matching record.